In the travel detail screen and many sibling activities, the method that loads the page's details from the server is called getWeiXin, even though it has nothing to do with WeChat. The name misleads readers. It should carry a neutral name that says it fetches the screen's data, with behaviour unchanged.

In TravelActivity2, getWeiXin shows a "正在加载" loader and builds a RequestParams against Constants.URL to fetch the detail data. It is called once during setup, after initOnClick and before rewardCount, and again in onActivityResult when resultCode is 5, after the comment list is cleared and the adapter notified. The name is probably a leftover from a copied template. It hides what the method does, and the same misnomer recurs across the other detail, search and evaluate activities.

I will rename it to getData and update both call sites here. The same rename goes into the sibling activities so the codebase stays consistent. Because the method is private, nothing outside each class can reference it, so the compiler catches any missed call. Behaviour must not change, including call order and the refresh on resultCode 5. A check should pin down that the screen still loads on open and reloads after returning from the comments screen.